The navigation action in app.ui holds its navigator as an unclear type, J.h0_2, and calls opaque methods like k. It should use Compose's real MutableIntState and its named setter. Then readers can tell it is an int state holder being set to a tab or screen index.

NavigateAction stores a J.h0_2 and, when invoked, calls k(0) for kind 0 and k(4) for any other kind, returning Unit. From how the related classes use this type, k and j look like the set and get of an int state. A Compose state object likely reads this int to pick what is shown. The sibling classes NavigateToIndex, CounterIncrementTask and MomentCheckCoroutine are being moved to MutableIntState with setIntValue and getIntValue, so this class should match. That way the constructor type lines up with whoever builds these actions.

I will swap the field and constructor parameter to MutableIntState, import it, and replace each k call with setIntValue. The values stay 0 and 4, and so do the unused Defaults.items read and the Unit return. Callers that construct NavigateAction still need a look so they pass a MutableIntState. A test should check that kind 0 sets the state to 0 and that any other kind sets it to 4.